The storefront call test only checks that tapping ivCall dials the company's contact. It never checks how the page looks for a company with no video that is below level 4. The video row (tvDevelop) and the level-4 follow button (tvCollectWz) could wrongly appear there and the test would still pass. The storefront should hide both for such a company, and the test should fail if either is shown.

Right now callingFromTheStorefrontDialsTheCompanysContact opens storefront("C2", "临沂沂蒙苗木基地"). It grants CALL_PHONE, clicks ivCall and waits for the contact dialog view. Nothing checks the rest of the layout, so a mistake in how visibility is chosen from the company's video and level would go unnoticed. C2 is probably a fixture with no video and a level under 4, which makes it a good place to check that the optional parts stay hidden.

I want one assertFalse that tvDevelop and tvCollectWz are both not isShown(), placed before the call click so that the dialog can't affect the check. isShown is better than checking getVisibility alone, because it also counts a hidden parent as hidden. I still need to check that C2's fixture really has no video and a level below 4. This needs the assertFalse import. A similar hidden-view check is being added to the buying test for the picked-up order form.